When the job-label filter in the work home filter view is opened and loading the labels fails, nothing happens. The bottom sheet never shows and there is no feedback, so the user can't tell whether the tap worked. The user should see a short "加载失败，请重试" message so they know to try again.

Right now the code calls getJobLabels on FindWorkApi, subscribes on the io scheduler and observes on the main thread. It calls showLabelSheet only when it.success() is true. A non-success response is dropped silently, and the error consumer is an empty lambda, so a network failure also vanishes. From the user's side, tapping the label filter looks like a dead button.

I'll handle both paths the same way. Non-success goes to the else branch, and thrown errors go to the error consumer. Each shows a short Toast with "加载失败，请重试" against the activity. Both callbacks already run on the main thread because of observeOn, so building the Toast there is fine. That means importing android.widget.Toast.

I'm keeping the Toast inline rather than adding a shared error helper or a snackbar, because the change is this small. The success path stays exactly as it is, including the orEmpty fallback for null data.

A test should check three things:
- a success response still opens the sheet;
- a response where success() is false shows the toast and no sheet;
- an erroring observable shows the toast and doesn't crash.